The comments in the Robolectric UI tests are full of bare codes like "J15", "J19", "J28", "D8" and "D15". They point to a numbered list of journeys and data calls that a reader of the test sources does not have. The prose around them already says what each test walks through and what the server stores, so the codes add noise and make the comments look like they depend on an outside document. Strip these references from the matching-screens test and its sibling tests. Each comment should read on its own, with its meaning unchanged.

The class doc of MatchingScreensTest strings several journeys together, each tagged with a code: J17, J15, J16 and J19, with D8, D15, D9 and D3 in parentheses. The inline comments inside the card test do the same with J15, J19 and J28. Each code sits next to a sentence that already says what happens. The liked-me tab lists Amy, a right swipe sends UserLikedEvent, dragging the age range's thumbs moves the filter's count, "complete" stores the range in the profile, and the detail icon opens Amy's profile. So the codes carry nothing the reader can use, and they suggest a spec the reader should go and find.

I remove the codes and keep the surrounding wording. Where a code opened a sentence, I start the next clause with a capital letter so the sentence still reads. Where a code sat in parentheses, as with "(D8, split on liked_me / recommend)", I keep the explanatory part and drop only the code. I don't want to replace the codes with longer descriptions of the endpoints. That would repeat details the tests already show in their assertions, and it would go stale as easily as the codes. In one place a code is the only thing that names the subject: the DatingHomeTest doc lists J13, J14, J18, J20, J21, J41 and "J24 in a chatroom". There I write the subject out ("the stickers in a chatroom"). In the chatroom test, "(D18, D20)" names what is loaded, so it becomes "the match and its messages".

The same cleanup applies across DatingHomeTest, MyDatingProfileTest and ChatroomTest, and probably other test files that still need a look. Only comments change, so no code behaviour moves and no new test is needed. The existing tests should compile and pass as before. A quick search for "J" or "D" followed by digits in comments should confirm none are left.